Inline Method goes wrong when one call to the method is an argument of another call, as in twice(twice(2)). Every call, nested ones included, should be replaced by the method body, and only then should the declaration go away. The result should compile, so twice(twice(2)) becomes 2 * 2 * 2.

InlineController collects the calls to the method and rewrites each one, substituting the argument text for the parameters. It walks the calls in whatever order they were collected. When the outer twice(twice(2)) is rewritten first, it probably copies the raw inner call into its expansion, or invalidates the inner call's source element before that call is reached. Either way, a reference to twice can survive after the method is deleted. If the innermost calls are handled first, each enclosing call picks up the already-inlined text of its arguments.

I sort the calls by their depth in the source tree, deepest first, using a small helper that counts parent links. Nesting means an inner call always sits deeper than the call containing it, so sorting by depth alone is enough, and I don't need to compare ranges or test containment. Unrelated calls at the same depth keep the order they were collected in, which is harmless. The test inlines twice in eight and checks that the declaration is gone and that twice(twice(2)) reads 2 * 2 * 2.